The zoom image view multiplies its scale on each zoom-in tick by an unexplained inline 1.2, and the constructor casts the view to its own superclass for no reason. Tidy both so the step size has one clear named source, without changing zoom behaviour.

In the constructor, myview is assigned with a cast of this to ImageView. ZoomImageView already extends ImageView, so the cast does nothing and can go. This matches the other cleanups in this pass, such as the dropped View cast on findViewById and the clearer local names. In the zoom-in branch, each tick builds a local ratio of 1.2f, post-scales the matrix around centerX and centerY, and lets matrixTurning cap the result.

I will use the class's increaseRatio for the ratio instead of the literal, so the step size lives in one place. The comment above that branch depends on the step: five ticks from scale 1 give about 2.49, and a sixth would give about 2.99 and gets rolled back. That only holds if increaseRatio is 1.2, so I need to check its value, or else update the comment. A test should pin down the scale after five and after six zoom-in ticks from scale 1, and confirm that later ticks leave the matrix unchanged.